The self-ads sync is recorded as done as soon as the download starts. If the download fails, no new attempt happens until the next scheduled window, so users can keep stale or missing self-ads. A failed download should be retried on the next load.

Right now `load` checks `SinchronizationCron.shouldUpdateFirebaseSelfAds`, calls `startLoading`, and then calls `SinchronizationCron.selfAdsUpdated` straight away. `startLoading` uses `getFile` to write into `SelfAdsV2.json` in the app's files directory, and `getFile` runs asynchronously. So the update timestamp is stored before the download has finished or failed. A failure is treated the same as a success, and `shouldUpdateFirebaseSelfAds` probably stays false until the next interval.

I'll move the mark into the `addOnCompleteListener` callback and only call it when `it.isSuccessful`. I'll leave `AppInfoCompleter(context).complete()` running in every case, as it does now, so whatever it does with an old or missing file stays the same. I'm not splitting this into separate success and failure listeners, because one completion listener keeps the ordering simple. One side effect: if `load` is called again while a download is still in progress, a second download can start. That is probably harmless, but it's worth checking. A test should cover both paths: after a failed fetch, `shouldUpdateFirebaseSelfAds` is still true, and after a successful fetch it becomes false.